AdLoaderCache no longer builds against the consolidated cache base. AdLoaderCache6 is now the shared parent for the cache classes. Its helper methods carry a single set of names, and the provider hands out AdLoaderCache as an AdLoaderCache2. AdLoaderCache still calls the old helper names and overrides interface methods by names the interface no longer declares. It needs to line up with the new helper and interface names so the module compiles again. Every public lookup must keep its current behaviour: the same key prefixing, builder options and timing checks.

Every public method in AdLoaderCache follows one pattern. It notes the start time, prepends a decoded prefix to the key, and hands off to a helper inherited from AdLoaderCache6. For the config-based lookups it first builds an AdConfig5 through its Builder. It then prints the elapsed time if it exceeds 1701418943421L. The helpers it calls today are addLoaderSet, findLoaders, findOneLoader, a three-argument takeLoader, applyLoaderEntry, findEntries and cleanLoaderSet. Those names belonged to the older base layout. AdLoaderCache6 now exposes one vocabulary, and AdLoaderCache8 and AdLoaderCache5 already extend it and use it. Its map is typed ConcurrentSkipListSet<AdCacheItem>, and the provider field is now an AdLoaderCache2. So this class fails on two fronts: it calls helpers that don't exist under those names, and some of its @Override methods match nothing in the interface.

The mapping follows the sibling classes, which is the least surprising choice. Single-loader lookups that build an AdConfig5 go to takeLoader. That covers getLoader, getLoaderOrDefault and the four-argument findLoader. The array lookup in getLoaders goes to takeLoaders. Non-pruning reads in getEntriesFor go to peekEntries, as AdLoaderCache8 does. The keyed three-argument lookup goes to findLoader(String, String, int). Insertion goes to addLoader2. The prune call inside the map walk becomes pruneExpiredEntries. On the interface side, obtainLoader becomes a getLoader overload taking (String, String, int), applyLoader becomes putLoader3, and getLoaderWithFlags becomes getLoaderOrDefault. I could have kept the old helper names as thin aliases in the base class. That would leave two vocabularies alive in AdLoaderCache6, though, and the siblings have already moved over, so I'm renaming the call sites instead.

The bodies stay as they are apart from the callee name. The builder chains keep their exact flags: getLoaders keeps withPreload(true), getLoader keeps withVerbose(false), getLoaderOrDefault keeps passing z and z2 through, and findLoader keeps withPreload(z). The timing guard and the debug logging via LogUtil under AppCore.isDebugBuild() are untouched.

There are a few edge cases to check. The new getLoader(String, String, int) sits beside the existing getLoader(String, String, String). Both have three parameters, but a call with a null third argument resolves to the String version, since null cannot be passed as an int. Call sites need a look. Inside the debug block, the toString call on the set for a key still runs even when the set is null, which is worth noting while I'm in there. The more serious risk is getEntries(String, boolean). Its delegate now has the same name and parameter types as the public override. An unqualified call from inside that override dispatches back to itself, not to the base helper, and would probably recurse until the stack overflows. AdLoaderCache8 and AdLoaderCache5 have the same shape. Before relying on this I need to confirm the base helper's real signature, and whether the call has to go through super.

Other things still have to change alongside this. The implements clause must name the interface that now declares putLoader3, getLoaderOrDefault and the int overload of getLoader. Presumably that is AdLoaderCache2, but I'll confirm. Any caller of obtainLoader, applyLoader or getLoaderWithFlags through the interface must be renamed as well. AdLoaderCache6 itself is being reworked too: isEnabled becomes isValid, and the logging moves to LogUtil. Those pieces belong together.

Tests should pin down a few behaviours. Each public method should reach the intended helper with the prefixed key and the same builder flags as before. getEntries must return without recursing. putLoader3 followed by getEntriesFor should return the inserted item without pruning. getEntries with pruning should drop expired or invalid loaders. The int overload of getLoader should return the loader stored under that key.